Email login on the login screen misbehaves on edge cases. An address typed with trailing spaces is stored as typed. A server reply that cannot be parsed leaves the login transaction open and shows nothing to the user. A failed-login reply that arrives after the screen has gone away can crash. Login should fail cleanly and tell the user, the same way the other login paths do.

In LoginFragment's onSuccess handler, a reply with "cond" true commits the login transaction. The email stored in userInfo is read exactly as typed, so trailing spaces end up in the saved address. I'll strip them with replaceAll(" +$", ""), the same treatment the address gets in loginWithMailAddress and now in switchWithMailAddress. On a false "cond" the code rolls back and shows the server's "msg" through getActivity(). If the fragment has already detached, that call hits a null activity, so I'll guard the dialog with a getActivity() != null check. The worst gap is the empty JSONException catch. A missing "user_id" leaves the transaction begun, and it is never committed or rolled back, and the user gets no feedback. That catch will roll back and show the network error dialog, which matches what the sibling activities now do for an unreadable answer. I'll also update the comment above the commit so it says a missing user_id leads to a rollback.

The UnsupportedEncodingException catch stays empty, and it probably deserves a look too. The network error call in the JSON catch passes getActivity() with no guard, so I should check whether showNetworkErrorDialog tolerates a null activity. Tests should cover three cases. A trailing-space email is stored trimmed. A reply without user_id rolls back and shows an error. A failure reply after detach does not crash.